Event classes that extend MyStarEvent call its constructor with differently named flags and value parameters, such as eventWillBeTracked. BetaProgramEvent should pass the same action flag and values parameter as the other events, so all of them build against one constructor signature.

BetaProgramEvent has a private constructor, so only its nested subclasses can extend it. It passes name, eventWillBeTracked = true and its values map to MyStarEvent. The other event classes use a mix of other spellings, for example useTwoLevelName, isAppLevelEvent, trackInAppMonitoring or metaDataMap. It looks like MyStarEvent is settling on one shape: a tag, an isAction flag, and a values map. I'll make this class pass isAction = true and keep values as the third positional argument. I need to check the real parameter order in MyStarEvent, because a positional values argument only works if values comes right after isAction. Naming it values = values would make that explicit, as some of the sibling classes do.

The class doc currently says every event is sent with eventWillBeTracked set to true. That sentence has to change to say each event is sent as an action with isAction true. Everything else in the class stays as it is: the private constructor, the empty default map, and the companion event-name constants. A test should build one of the nested events and assert three things about the resulting MyStarEvent: isAction is true, the name is the expected constant such as mbux_beta_program_opt_in_popup, and the values map comes through unchanged.